The shared local-database helper held in AppConfig is reached through a field named `ads`, which is created by `initAds`. Both names suggest advertising, not the recipe database. Anyone reading Receta, ListRecetas, NuevaReceta or the offline-library tests has to remember that `ads` is really the database helper. The wanted outcome is that the field and its initializer are named for what they are, with every caller and test updated to match. Behaviour stays exactly the same. This matters for readability and to avoid confusion if ad code is ever added.

Right now every screen that needs local data, Receta among them, checks whether `AppConfig.ads` is null. If it is, the screen calls `AppConfig.initAds(this)`, then `createDataBase()`, which turns an IOException into an Error, and then `openDatabase()`, which rethrows SQLException. After that the screen uses the same static for its queries and writes. In Receta those are `queryRecipeDetails`, `queryPhotos`, `deletePhoto` in the photo-removal dialog, and `saveRecipe` in `downloadRecipe`. The object is plainly the database helper. Only the name is wrong.

I'm renaming the field to `dbHelper` and the initializer to `initDbHelper`. The other option is to add a correctly named alias next to `ads`. I'm not doing that, because two names would point at the same static, and code could end up reading one while tests null out the other. A clean rename keeps a single source of truth. Because the field is static and shared across activities, every reference has to move together, or the project won't compile. That means Receta, ListRecetas (its initialization block, its recipe queries, `deleteLocalRecipe` and the favourite toggle), NuevaReceta, AppConfig itself, and OfflineLibraryTest's `closeDatabase` and `openLibrary` helpers along with the queries and saves in its test cases. Probably other activities reference it too, so I'll search the whole project for `ads` and `initAds` and not rely on the files I already know about.

I'm deliberately keeping the duplicated null-check-and-open block in each activity as it is. Pulling it into one method would be reasonable, but it would change structure beyond a rename. The existing error handling, throwing Error on IOException and rethrowing SQLException, should stay exactly as written so that behaviour doesn't shift. I also need to keep the test comment that explains why the static is reset to null between cases, since each case copies its own database. It only needs to refer to the new field.

As for tests, the existing OfflineLibraryTest cases already exercise the relevant paths through the renamed field: adding a recipe, editing recipe 37, saving a download without a picture, and photo handling. If they still pass after the rename, the work is done. The main things they pin down are that `closeDatabase` resets `dbHelper` so every case gets a fresh helper, and that queries such as `queryMisRecetas` and `queryRecipesByOrigin` return the same rows as before.